Monitors are kept per iterator in a weak map, so dropped iterators can be collected. Their HasNextMonitor, however, is never terminated, and whatever termination should do never happens. Once an iterator is garbage-collected, its monitor should be terminated, without monitoring keeping the iterator alive.

Right now monitorOf uses computeIfAbsent on a WeakHashMap keyed by Iterator. It creates a fresh HasNextMonitor on the first event. When the iterator is collected, the entry silently disappears and the monitor is never told. I want a post-mortem hook, and java.lang.ref.Cleaner fits it: one shared Cleaner, plus a registration per new key inside the computeIfAbsent lambda, so it happens exactly once per iterator. The cleaning action must not capture the key or anything reachable to it. Otherwise the iterator stays strongly reachable and is never cleaned. So it captures only the monitor and calls terminateInternal(0). I should check that terminateInternal does not reach back to the iterator.

The cleaner runs on its own thread. That thread does not hold HasNext_MOPLock, so terminateInternal's thread-safety probably needs a look. A test should fire an event, take the monitor, drop the iterator, then loop on System.gc() until RVM_terminated is set.